When an update download is cut off partway through the body, the app never reports back. The coroutine waiting for the new APK hangs forever, and the update flow sits stuck instead of falling back to idle. A dropped connection should be treated like a 404 or an unreachable server and give AuthResult.Idle, so the user can try again. A test should cover the cut-off case.

DownloadNewVersion's onResponse resumes with Idle when the response is not successful or has no body. It then reads the whole byte stream with readBytes and writes it to update.apk in the cache dir. If the connection drops mid-body, readBytes throws an IOException out of onResponse. OkHttp only logs what onResponse throws, so the continuation is never resumed, and loadRemoteData hangs. The response is also never closed, so its connection isn't released. I'll wrap the read and write in a try that resumes Idle on IOException. I'll also put the whole handler inside response.use so every path closes the response. I'm not moving the read to onFailure or relying on a call timeout, because the error happens in our own code after the response has already arrived.

In the existing StartTest case, I'll enqueue a MockResponse with a body and the DISCONNECT_DURING_RESPONSE_BODY socket policy, and assert Idle. The call goes inside withTimeout, so a regression fails the test instead of hanging the suite. The 404, closed-server and successful "new" paths stay as they are, and the test is renamed to mention the cut-off case. Nearby, a catch-all in NewVersionPermissionsGrantedAction should rethrow CancellationException so a cancelled wait isn't shown as an error.